In settings, when the "more" screen's view is destroyed and rebuilt while the fragment survives (for example, detached and re-attached), the list of cards shows entries more than once. Each card should appear exactly once however many times the view is rebuilt.

The fragment in `R.id.fragment_container` fills the `more_items_container` RecyclerView's adapter when its view is created. The fragment instance outlives its view, and the item list probably lives in a field that is appended to rather than rebuilt. So each new `onCreateView`/`onViewCreated` adds the same cards again. The fix belongs in the fragment: build the list fresh for each view, or clear it before filling. Guarding with a "populated once" flag would be wrong, because a new view also needs a new adapter bound to it. Any other per-view state, such as listeners, probably needs the same check.

The test opens settings, detaches and re-attaches the fragment with `commitNow`, and asserts that the adapter's item count is 8. That pins the count after exactly one rebuild. The existing card-click test should still pass unchanged.